Tapping a learn category card today hands the caller the category's statistic rather than the category itself. Callers such as the category detail and the learn grid header need to know which category was tapped in order to open it. The wish is for the card's click to report the tapped category. The detail screen should also be able to show a card with a given progress value and a click handler, without spelling out every parameter.

Right now `LearnCategoryCard.CategoryCard` takes `onClick: (CategoryStatistic) -> Unit`. Its remembered `onCardClick` calls `onClick(categoryStatistic)` when the badge was not the target. Meanwhile `onLongClick` already receives a `Category`, so the two handlers disagree. Callers that need to navigate have to dig the category back out of the statistic. The composables in the other files, like the grid header and the composer-level `CategoryCard` bridge, already pass the card's argument on as the selection. So I want the card to work with the category type carrying names, `CategoryHl`. I'll import it under the alias `Category` so the existing signatures keep reading naturally, and change `onClick` to take it. The click then hands over `category`.

The existing `remember` keys are `onClick`, `categoryStatistic` and `onBadgeClick`. Now that the lambda captures `category`, I should check whether `category` needs to be a key too. Otherwise a new category with an unchanged statistic could keep a stale lambda. I'll also add an `invoke` operator for the detail screen that forwards progress and `onClick`, leaving the other parameters at their defaults. Every call site that passed a statistic-typed click lambda has to be updated. A test should tap the card body and check that the category arrives, then tap the badge and check that only `onBadgeClick` fires.